The exam schedule screen (menu 12), like several other per-student screens such as fees, alerts and attendance, is an empty placeholder. Choosing a student does nothing. Parents should see that student's exam schedule, loaded from the service in the same way as the other record screens.

Right now ExamScheduleListFragment extends BaseFragment and implements StudentItemClickListener, but OnStudentClick has an empty body. Picking a student therefore loads and shows nothing. The fees, alerts, holidays, hostel, library, timetable, attendance and class-notes fragments are the same empty placeholders. Each of them would only call a different service method, FetchXByStudentsID, which returns a list of title/detail/date rows. Writing the fetch-and-list logic nine times would copy the same code nine times, so I want one shared StudentRecordsFragment base that owns the student click, the request and the list. Each screen then supplies only its method name. For this one that is "FetchExamScheduleByStudentsID".

Alongside this I need a RecordItem entity, a parser keyed by the method name plus "Result", and a Retrofit call that takes the method name as the URL. Edge cases are a null or empty RecordClass and a failed ResponseResult. A test should pin down that getMethod returns the exact service name and that the parser reads "FetchExamScheduleByStudentsIDResult".